Form plugins such as AttachmentTypeEdit wrap calls like getControl and getEntryRowEntity in explicit casts that the calls' return types probably already make unnecessary. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour staying exactly the same.

In AttachmentTypeEdit I see two casts. One casts `this.getControl("atoperatenode")` to MulComboEdit, and one casts `getModel().getEntryRowEntity("entryentity", index)` to DynamicObject. These accessors are probably generic or already typed to fit the assignment target, so the casts do nothing but clutter. The same pattern shows up in InvestModelEdit, DefaultSetEdit and EBankExportTemplateFormPlugin, on getControl, getDataEntity, getEntryEntity and three getString calls cast to String. I want to clean them up consistently rather than one file at a time.

The main risk is a place where the declared return type is Object or a supertype. There, dropping the cast would not compile, so each call has to be checked against its signature. Where getControl is generic, a wrong control type would probably still fail at runtime with a ClassCastException, just from the inferred cast. Runtime behaviour is otherwise identical, so no new test is needed. A clean compile with no new warnings is the check.